The media-cast host screen's binding class can't be used as-is. Its two included sections are typed wrong: the small banner area is treated as an IPTV list item and the toolbar as the home fragment. It also offers no way to create the binding from the activity_media_cast_host layout or from an existing view. Activities therefore cannot set up this screen through its binding. The binding should expose the banner and cast-toolbar sections with their real binding types. It should also be creatable from the layout in the usual ways, and report clearly which required view is missing.

Today ActivityMediaCastHostBinding is only a holder. It has a constructor and getRoot, which returns the SwipeRefreshLayout root. The fields for the two included layouts carry the wrong nested types. smallBannerLayout is an ItemIptvBinding and toolbar is a FragmentHomeBinding, but the layout includes a banner and a cast toolbar. Nothing in the class can build an instance from R.layout.activity_media_cast_host. Any activity that wants this screen has to wire it up some other way, or cannot use it at all. Code reading banner or toolbar children through these fields would probably find views that don't match.

The fix has two parts. The first is to retype the included sections as BannerLayoutBinding and ToolbarCastLayoutBinding, in both the fields and the constructor. The second is to add the standard trio of factories. A single-argument inflate delegates with a null parent and no attach. A three-argument inflate inflates the layout without attaching, adds the root to the parent only when asked, and then calls bind. A bind(View) looks up each required child by ID and constructs the binding. I prefer this over having callers use findViewById themselves, because it keeps the lookup and the failure message in one place. It also matches how the sibling bindings are being brought up at the same time. ActivityIptvPlaylistHostBinding, ActivityTvRemoteBinding and ActivityAcremoteBinding get the same inflate/bind pattern and the same banner retyping.

In bind I use a labelled block. Each lookup stores the current resource ID and breaks out on a null result. After the block I turn that ID into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by the name. This covers the three plain views: app_open_background_disable_container, banner_container and fcv_casting. The included layouts are found as plain Views under small_banner_layout and toolbar, then handed to BannerLayoutBinding.bind and ToolbarCastLayoutBinding.bind. So those two classes need a static bind(View), and that still needs a look.

There are a few edge cases. mySwipeRefreshLayout is the root itself, so it is not looked up by ID. It is the root view cast to SwipeRefreshLayout, and it is passed alongside the root. The class comment already warns that rootView and mySwipeRefreshLayout share a type, so a swap would compile silently. Here both arguments are the same object, which makes that harmless, but the argument order still needs care. Calling inflate with attachToParent true and a null parent would throw when adding the view; the @Nullable parent only makes sense when attach is false. Inflating always passes false for attach, so the view is added exactly once.

Beyond the sibling bindings, any caller that reads smallBannerLayout or toolbar needs checking. They used to get ItemIptvBinding or FragmentHomeBinding members and now get the banner and cast-toolbar members, so those call sites probably need updating to compile. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout must actually declare the IDs used here.

A test should inflate the real layout through both inflate overloads. It should confirm every field is non-null and that mySwipeRefreshLayout and getRoot are the same view. It should check that the nested bindings wrap the views at small_banner_layout and toolbar. With attachToParent true, the root should end up as a child of the parent exactly once. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message names that ID.